The home tab's used-flow figure is wrong when the dashboard first loads. Used flow is computed from totalFlow before the device-info reply has set it, so the number is wrong until the user taps refresh. It should be correct on first load, with no refresh needed.

Right now onCreateView calls request() and then, if currentIccid is not empty, fires requestFlowInfo() at the same time. The refresh button also calls both. requestFlowInfo computes used flow as (totalFlow minus remaining) divided by 1024. But totalFlow is only set in request()'s getIccidInfo reply, and it is 0 until that reply comes back. If the flow reply wins the race, used flow comes out negative or wrong. The existing test hides this by clicking btn_refresh_date before it checks anything.

I'd rather chain the calls than cache totalFlow or add a wait. I'll call requestFlowInfo() right after totalFlow is assigned in request()'s reply, and drop the separate calls from the startup path and from the refresh click. That way the two can't run in the wrong order. requestIccidList stays under the ICCID check, and I'll update the comments to match. In the test, I'll remove the refresh click and assert that tv_used_flow reads "50GB" on first load.